Several Robolectric activity tests are order-dependent and break when run together. A login from an earlier test can linger, so the "logged out" purchase test for monthly tea plans can start out logged in. Other checks assume a fresh list, picking the last row or expecting an exact row count. The tests should pass in any order and against a backend that already holds data.

Right now buyingAsksForLoginFirst in AskTeaMonthlyActivityTest empties only the uid preference. The User2 singleton probably keeps whatever a previous test logged in with, so the activity still treats the user as logged in. I clear User2.getInstance() first and then blank the preference, because both places can hold the login. MyStudyBeanActivityTest's logged-out test has the same problem and needs the same clear. The records test reads the last adapter row and expects it to hold "初中包次卡". Once earlier tests have left older plans behind, the last row is the wrong one. The newest plan appears first, just after the header row, so I check position 1.

The card tests in MyCardActivityTest and PayTeacherActivityTest wait for a count of exactly 2, which fails as soon as the list already holds other cards. They should scan the rows after the header for the card number they just bound and click that row. The row matching already exists in countText, so I make it package-visible and reuse it there instead of copying the view-tree walk. The tests should check that the bound card appears exactly once and that the logged-out path really prompts for login.